The model classes import Gson's SerializedName under the one-letter alias c, so every field reads as @c("…"). That is cryptic to anyone reading or searching the code. The annotation should appear under its real name, and the JSON keys must not change.

Right now SetDalbeRixRequest, like many sibling models such as GetDalbeRixResponseData, GeneralReqGuidRequest and AvatarData, imports com.google.gson.annotations.SerializedName as c. The six Int fields, anObligationId through obligationAmount, are tagged @c with their key strings. The alias has no effect on behaviour, but it hides what the annotation is, and it breaks a search for SerializedName usages. The fix is to drop the alias and write @SerializedName with the same key strings. I keep the existing use-site targets as they are: plain in this file, @field: in files like GetDalbeRixResponseData and GetWorkTimesRequest. That way the change stays purely cosmetic.

Every model that uses the alias has to change in the same sweep, so one file doesn't import the annotation differently from its siblings. Odd keys such as AvatartId, CityId and statu have to be copied byte-for-byte. A serialization test should check that SetDalbeRixRequest still produces exactly the same JSON keys as before.